The user-weight, water and workout DAO implementations, and probably other DAO classes, each carry their own private copy of the same null-aware string-binding helper. Each also builds its own copy of the "set uploadStatus for these uuids" update, with a placeholder list and a transaction, and the only difference between copies is the table name. Any fix to this logic has to be made in every class, and the copies can drift apart. The wanted result is one shared copy of this behaviour that all these DAOs use. Queries, bindings, update semantics and returned row counts must stay exactly as they are now.

Right now UserWeightDAO_Impl defines a private static __bindString. It binds null when the value is null and otherwise binds the string. The class calls it from the insertion adapter's bind method for the userId, uuid, date, content, status, uploadStatus and time columns, and it uses it to bind the id in getAllWeightLog. Its updateUploadStatusByUuid builds "UPDATE dbUserWeight SET uploadStatus=? WHERE  uuid in  (". It appends one placeholder per uuid with StringUtil.appendPlaceholders, closes the paren, compiles the statement and binds status at index 1 and the uuids from index 2. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and returns the count. UserWaterDAO_Impl and UserWorkoutDAO_Impl hold the same helper, and the water DAO holds the same update body. Every copy is identical apart from the table name.

The root cause is that each DAO implementation is self-contained, so the shared pieces were copied into each one. I plan a package-private final class in com.normetix.DB.DAO with a private constructor and two static methods. One is a bindString with the same signature and null handling as the current helper. The other is an updateUploadStatusIn that takes the RoomDatabase, the table name, the status and the uuid list, and reproduces the current statement text, bindings and transaction handling. I prefer a static utility over an abstract base DAO class. These classes implement interfaces and extend nothing, and a base class would tie them together more than two stateless functions need. I am keeping the table name as a string argument because that is the only thing that varies between copies. The callers pass literal names, so nothing from outside reaches the concatenation.

The edge cases carry over unchanged. A null status or null uuid entries still bind as SQL NULL, and for the uuids that means they match nothing. An empty uuid list still produces "in  ()", which is no different from today. The transaction still wraps only the executeUpdateDelete call, while the compile and binding steps happen before beginTransaction, just as they do now. The row count returned to callers keeps the same meaning. I'm keeping the double spaces in the SQL text as they are, so the generated statement matches the current one exactly.

Once the helpers move out, the StringUtil and SupportSQLiteProgram imports in each DAO are no longer used and should go. SupportSQLiteStatement stays, because the insertion adapter's bind signature still uses it. The private __bindString methods are deleted, and every call site, including the remaining query methods in the workout and water DAOs, switches to the shared method. Other DAO classes in the package probably carry the same copies too, so they need a look and should move over at the same time.

A test should insert rows with some null string fields through each DAO and read them back, to confirm that nulls still come back as nulls. It should also call updateUploadStatusByUuid with a mix of matching and non-matching uuids and check both the returned count and that only the matching rows changed uploadStatus, in the right table for each DAO. Covering the weight and water DAOs side by side would catch a wrong table name passed through.